The permission utility exposes its listener and callback types under single-letter names such as c, e and a. This makes every call site that requests storage or camera permissions hard to read and easy to wire wrongly. The types and their methods should have descriptive names, with behaviour unchanged.

Today PermissionUtils declares its rationale listener as interface c, with a nested answer type c.a whose single method is a(boolean). The simple callback is e, with methods a() and b(). The full callback is a, with two overloads both called a. In this gallery code the full callback's grant and denial handlers are told apart only by their parameter lists, so a reader has to count arguments to know which one fires on denial. I am renaming the types to RationaleListener, ShouldRequest, SimpleCallback and FullCallback. Their methods become onRationale, answer, onAllGranted and onSomeDenied. Signatures and ordering stay the same, so only names change.

I could instead lean on the existing readable wrappers, PermissionRationale and PermissionCallback. But there is no such wrapper for the full callback, and those wrappers implement the cryptic interfaces anyway, so they would still need updating. Renaming the interfaces themselves is cleaner. Every implementer has to move with the rename: this gallery code, DownloadVideoReceiver, PreviewImage, UploadMediaV2 and probably PermissionHelper.showRationaleDialog's parameter type, which still needs a look. A compile of the whole project is the main check. A test should confirm that granting calls onAllGranted, and that denial calls onSomeDenied with the denied-forever list first.